When I search within species categories and then tap a category, the next screen's category selector often lands on the wrong category. Tapping "All" can preselect a real category instead of "All". Separately, the species lists do not refresh after a species download finishes, because they reload on the locations update instead. The selector should always match what I tapped, filtered or not, and the lists should refresh once new species data arrives.

Right now SpeciesFragment puts the tapped row's pos into EXTRA_CURRENT_CATEGORY_NUMBER. For the "All" row that is just whatever position the row has, not a value meaning "All". For a category row, pos indexes arrFilteredCategory, but the screen being opened is handed the full arrCategory. Once the search text narrows the list, the two indexes differ, so the wrong category is preselected. SubcategoryListActivity has the same pair of problems: it passes 0 for "All" and the filtered index for a category, so I'll fix both places the same way.

For "All" I'll pass -1, meaning the spinner's "All" entry that sits before the categories. The receiving side probably adds one to reach the spinner row, but that still needs a look. For a category I'll pass arrCategory.indexOf(arrFilteredCategory.get(pos)), its position in the list actually handed over. I'd rather not hand over the filtered list instead, because the next screen should still offer every category. indexOf depends on the filtered list holding the same map objects, or equal ones, as arrCategory. That is probably true if filtering only copies references, but I should confirm it.

update() currently reloads on NatureMapServerLocationsUpdateNotification. That is the wrong event, so it will listen for NatureMapSpeciesUpdateSuccessNotification, and I'll fix the doc comment too. Tests should check three things: a filtered tap preselects the tapped category, an "All" tap selects "All", and the species lists reload after a species download.